Two faults in SDKFinder need fixing. In remote mode, findForId records the cached finder under the class of the converted result, not the fetched SDK object, so later lookups by the real object class fail. Separately, an SDKFinderException thrown on purpose inside one try block is caught by the generic handler and silently lost, so callers never receive the error.

Right now findForId fetches the object, converts it with convertToResult when the context mode is Remote, and only then calls registerCachedFinderForClass(obj.getClass(), this). By then obj may have been replaced by the converted result, so the finder gets cached against the result's class. Lookups keyed on the real SDK object class then miss the cache. I am moving the registration ahead of the conversion so it always uses the fetched object's class. Local mode behaves the same as before, since obj is not replaced there. A test should call findForId in Remote mode and check that the finder is registered for the fetched object's class.

Further down, a block throws new SDKFinderException(error) inside a try whose catch (Exception e) swallows everything, with the comment "Managed after". That turns the deliberate error into a silent fallback. I am adding a catch for SDKFinderException before the generic one that rethrows it. Other exceptions still fall through to the later handling. A test should confirm that the error condition reaches the caller as an SDKFinderException.